In CreateShipOrderViewModel, the success callback that loads the fill-out bid detail stores the parsed result in a local named productsBySellerOnPurchaseOrderEntity. The name describes something else and misleads readers of the coupon and red-envelope logic. Rename it to match what it holds, with no change in behaviour.

In onSuccessful, the code builds an EntityGetFillOutBidDetail from the JSON and assigns it to entityGetFillOutBidDetail. It then filters its couponList into two lists. COUPON_2 items that pass isAvailable() go to couponListOnCoupon, and COUPON_1 items that pass isAvailable() go to couponListOnRedEnvelope. The local holding the parsed object is called productsBySellerOnPurchaseOrderEntity, which has nothing to do with a fill-out bid detail. The name was probably copied from a similar purchase-order callback. Anyone reading the coupon filtering has to look back to see what the variable actually is.

I'll rename it to fillOutBidDetail at its declaration and at its three uses: the assignment to entityGetFillOutBidDetail.value and the two couponList filters. I'm not renaming the LiveData field, since other code probably observes it, and a local rename keeps the scope narrow. The filter conditions and the comment stay as they are. This is a pure rename, so existing tests on the coupon and red-envelope lists should pass unchanged. There's no new behaviour that needs a test.